On the video library screen, the cached video list is handled badly whenever the server reply is not a normal non-empty list. An error status or a failure while reading the reply leaves the cache in an unfinished state. An empty list never actually clears the old videos. The cache should change only on a valid reply: cleared when the server has no videos, kept as it was otherwise.

Right now the response handler opens a Realm transaction if one is not already open and deletes every DigitalLibraryVideosRelam row before it looks at the status code. On a 200 with items, the inserts probably end in a commit, so the replacement appears all at once. Every other path leaves that transaction open. A non-200 reply only dismisses the dialog and shows a toast. An empty list only dismisses the dialog. An exception goes to the catch block. In each case the pending delete just sits there. It stays uncommitted and is not rolled back, and a later beginTransaction or commit on this Realm probably picks it up or fails. AssignmentTwoActivity has the same structure, so it needs the same fix.

I am keeping the delete inside the same transaction as the inserts. That keeps the swap atomic, and moving it into the 200 branch would lose that. An empty 200 commits the delete, because the server truly has nothing. After the status check, any transaction still open is cancelled. That handles non-200 replies, and it does nothing when a commit has already run. The catch block cancels too, so a failure partway through keeps the old rows. Tests should check three things: a non-200 or an exception leaves the cached rows in place with no open transaction, and an empty 200 clears them.